The write-post test builds the home screen by itself. It grants the location and phone permissions the life tab asks for, binds the message service, and then launches HomeActivity. New tests for customer service and for orphan screens need the same launcher-like home screen. That setup should live in one shared place so every test opens home the same way and no copy drifts from the others.

Right now WritePostTest.pressPublish does the home setup inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and CALL_PHONE through shadowOf(app). It sets up ReceiveMsgService with Robolectric and registers its binder for that service's ComponentName so the bind call succeeds. Then it builds HomeActivity and taps the chat tab and publish. The upcoming ChatEntryTest and OrphanScreensTest both need that same starting state. Copying the block into each would be fragile: if the life tab later asks for another permission, every copy would need the fix.

The package already has a Screens helper with tap and other shared steps, so I'm moving the block there as a static home() method. It reads the Application from RuntimeEnvironment, since the helper has no test field to take it from. pressPublish then becomes Screens.home() followed by the two taps. That leaves the ComponentName and ReceiveMsgService imports unused in WritePostTest, so they go. Manifest, Application, Robolectric and Intent are probably still used elsewhere in the file; I need to check before touching those imports. The existing write-post tests should pass unchanged, which confirms the helper reproduces the old setup exactly.